The MVP screens still declare `createPresenter()` as returning the `IPresenter` interface, although every implementation hands back a concrete base presenter. This leaves a needlessly loose contract across fragments and activities. Each override, including `IPagePartyGameFragment`, should declare `BasePresenter` as its presenter type so the code stays consistent.

At present `IPagePartyGameFragment` overrides `createPresenter()` with return type `IPresenter` and returns `createGameModelProvider()`. The comment there says the presenter and the game model provider are always the same kind. The same `IPresenter` signature runs through many screens: `GroupMemberActivity`, `RadioDramaDetailsFragment`, `ImageDetailFragment` and others. So this is a wide switch to `BasePresenter`, not a fix local to this fragment. The base MVP classes probably declare the abstract method with the new type, and every override must match. I am not just casting at call sites, because narrowing the declared type once fixes the contract everywhere.

Here I only change the import and the return type. The catch is that `createGameModelProvider()` has to produce something assignable to `BasePresenter`. Its declared return type, probably `PartyGamePresenter`, still needs a look to confirm that it extends `BasePresenter`. A compile of all modules is the real test, because any override I miss will fail there. I also want a quick check that the party game screen still gets the same presenter instance as its model provider.